The view binding classes, including ItemEmotionTabBinding, implement an interface called a_2 and look up child views through u_2.n, and neither name tells a reader what it is. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and consistent with the library.

ItemEmotionTabBinding implements a_2 from n2. In its bind method it finds R.id.image by calling u_2.n from app.update. The method works: inside a labelled missingId block, a null lookup breaks out with the id that failed. The problem is that the names hide what the code does. It is a plain view binding, and androidx.viewbinding already has ViewBinding and ViewBindings.findChildViewById for exactly this role. I'll swap the interface and the lookup call and keep the control flow and the casts as they are.

The same pattern recurs in the emotion, community, level picker, rate suggestion, review, choose-level and chat message bindings, so they all change the same way. This should not be a one-off. Every module these classes live in probably needs the viewbinding dependency, and I still need to check that. I also need to check whether anything else still refers to a_2 or u_2 before either can go. A test should inflate the layout, check each field is the expected view, and check that a missing id still produces the same error naming that id.